The workplace process document test only checks which top-bar buttons exist and in what order. It never checks what the user actually reads on them. "Go to highlighted" and the compact/airy form-density toggle, with its one-time explanatory reminder, could lose their labels or texts without any test failing. The test should pin the visible text those two buttons render.

Right now the test builds the document screen and compares topBar(screen) against an ordered list of button ids, BackToParent through reject. That catches a missing or misplaced button but not a broken label, a missing localized string or a template that renders empty. The density toggle matters most. Its rendered text should carry both labels ("Compact form", "Airy form"), the sentence explaining the switch, and the "Do not remind me again" / "OK" reminder. I'd rather assert on the rendered output, reduced to plain text with Platform.text, than poke at template entries the way the search test did with getEntry("globalSearchButtonTitle"). Entry names are internals, and the text is what users see.

To get there I fetch the "left-buttons-containers" container from screen.getTopButtonsContainer(), cast each button to Widget, render it, and join the two texts with " | " so one assertion covers both. Rendering to text probably needs a current screen on the Navigator, as the search test now sets one. Here the document screen is presumably already current, but that still needs a look. The same text-based checks are worth applying to the selector and search tests. The vdoc.root property likely belongs in shared test setup rather than one class.